In the chat screen, selecting messages has no visible effect. The selection callback does nothing, so the remove button never appears. The button should show while at least one message is selected and hide once the selection is empty, so users can delete selected messages.

ChatClickListener holds the ChatFragment and implements MessagesListAdapter.SelectionListener, but its onSelectionChanged(int count) body is empty. The chatkit adapter reports the selection count, and nothing reacts to it. The fabRemove button, whose click asks to delete the selection, therefore never becomes visible through selection. The listener already keeps the fragment, so the simplest fix is to look up fabRemove from fragment.requireView() on each callback. I call show() when count > 0 and hide() otherwise, which toggles it with the FloatingActionButton's own animation. Caching the button in the listener would also work, but it could go stale if the fragment's view is recreated.

The lookup uses requireView(), which throws if the callback arrives after the view is destroyed. The adapter probably only fires this while the list is on screen, but that still needs a look. The layout must contain a FloatingActionButton with id fabRemove in this app's R. A test should select one message and check that the button is shown, then deselect all (count 0) and check that it is hidden.